The skins list fragment carries redundant parentheses around arguments and return values, such as the toast message resource IDs and the adapter construction. These add noise and trip static-analysis warnings. Clean them up without changing behavior, consistent with similar tidying elsewhere in the UI code.

In SkinsListFragment, two toast calls wrap a single resource ID in an extra pair of parentheses: showShortTimeMsg when a skin can't be applied, and showLongTimeMsg when the user tries to delete the skin in use. buildAdapter also returns its new SkinAdapter inside parentheses. None of these groupings affect evaluation. They are plain clutter of the kind linters flag as unnecessary parentheses, and they probably come from earlier edits.

I'm removing only the redundant parentheses and leaving every expression and call otherwise untouched. Bigger refactors of these methods would blur the purpose of the change. I check that each wrapped expression is a single operand, so dropping the parentheses can't change precedence. Neighboring fragments get the same kind of cleanup for redundant casts. Since behavior stays the same, no new test is needed. A compile plus the existing behavior of skin switching and deletion is enough to confirm nothing shifted.